In the EPUB reader activity, the page background and the tap-to-toggle controls logic use bare numeric literals: a hex color and the values 4 and 0 for visibility. A reader cannot tell their meaning without looking them up. Replace them with the named platform constants so the intent reads directly, with no change in behavior.

When the camera preview is set up, the web view's background is set to 0x00000000 so the preview behind it shows through. In the single-tap handler, a tap below the top band flips drawerOpen and calls setControlsVisibility with 4 or 0. Those integers are the values of View.INVISIBLE and View.VISIBLE, and the hex value is Color.TRANSPARENT. The code works, but the meaning is hidden. I swap in the named constants. That fixes readability without adding any wrapper or enum of my own.

Because the constant values are identical, behavior does not change. Closing the drawer still hides the controls with INVISIBLE, not GONE, so layout space is kept. I need to make sure android.graphics.Color is imported, which probably needs a look. A test could check that toggling leaves the controls at View.VISIBLE or View.INVISIBLE as before.